When a remote member stops publishing, the viewer's call session can crash. This happens if the stream leaves before its first frame arrives, or if no pull report exists yet. Removing a stream should always work, so the session keeps running and drops the stream cleanly.

In the stream-removed path of ZegoLive$3, the owner stops the remote stream, sends video EOS and marks the remote video as ended. It then calls owner.vcallReportPullData.getOtherInfoForKey(userID).setEndFreamTS(...) with no checks. Two lines further down, the same code already guards vcallReportPullData against null, so the report object is plainly allowed to be absent. The per-user info entry is probably only created once the first picture arrives. A stream that publishes and leaves before that has no entry, and the chained call throws a NullPointerException. That exception aborts the rest of the cleanup for the stream.

I am guarding both the report object and the per-user lookup, so the end timestamp is only set when there is something to close. I am not creating an entry on removal, because that would report a frame end for a stream that never showed a frame. The rest of the removal keeps running. A test should have a guest join the room, publish, and stop before any picture arrives. It should then check that the stream is gone from streamUidMap without an exception.